Some names in the main activity read badly and mislead anyone who works in it. Two catch blocks name their exception `ignored` even though they print its stack trace, so it is not ignored at all. The regex used to force a decimal point in the DMS coordinate output is named `COMPILE`, which says nothing about what it matches. I want these names to describe what the code actually does. Behaviour, including the formatted coordinate strings, must not change in any way.

When the location search starts, the code reads `isProviderEnabled` for the GPS and network providers, each inside its own try block. Both catch blocks bind the exception as `ignored`, then call `printStackTrace` on it. That name is a common convention for an exception that is deliberately dropped, so here it misleads the reader and probably sets off inspections that flag a variable named `ignored` being used. I'll rename both to the ordinary `e`. Each catch has its own scope, so using the same name twice causes no clash.

The static `Pattern` built from "," with `Pattern.LITERAL` is named `COMPILE`, which tells the reader nothing about its job. `convertToDMS` uses it to swap a comma for a period in the seconds part of the latitude and longitude, because, as the existing comment says, `Location.convert` formats with the default locale. I'll call it `COMMA`, after what it matches. I could inline the pattern or use `String.replace`, but this task is only about names, and keeping a precompiled literal pattern leaves the output exactly as it is.

It is a private static field, so only the two call sites in `convertToDMS` need the new name, plus the declaration. Nothing outside the class can see it. No logic changes. A unit test on `convertToDMS` under a comma-decimal locale would confirm that the seconds still use "." and that the hemisphere letters are unchanged. Because it is a pure rename, a clean compile is most of the check.